The per-target OpenOCD settings do not remember a USB location. When several debug adapters are plugged in, the user cannot pin a target to one physical adapter by its USB port path (for example "1-1.2") and have that choice persist. The location should be saved and reloaded with the target's other OpenOCD settings. A test in the netX 90 launcher tests should show that it round-trips.

The OpenOCD preference store writes the target board, debug adapter, JTAG speed and config script on save and reads them back on load. It only writes to disk when needsSaving reports a change. The settings object apparently already carries a USB location via getUsbLocation and setUsbLocation, since the test uses them. The store ignores it, so whatever the user picks is lost. I'm adding a fifth key next to CONFIG_SCRIPT with a private getter and setter. As with the script, a null location falls back to the registered default rather than being stored as null. Save and load each get one more call, and the comment in save has to say five values instead of four.

Keeping it in the same preference node, instead of a separate store, means it is saved and reloaded together with the other four values. For the test, I get the "com" target from the project manager and load its current settings. I set "1-1.2" and save, then load through a fresh OpenOcdDebuggerSettingsPrefStore to prove the value came from the stored preferences and not from cached state. In a finally block I reset the location to null and save again, so the shared test workspace is not left with a stray value. That reset also exercises the null-to-default path.